On the finished-waybill detail screen, a successful detail load still drops the loading area into tap-to-reload mode, because the "failed" message is posted after every response. When the server refuses a request, the reason it gives in BACKMESSAGE never reaches the user. The failure state and reason should appear only on an actual refusal, and should carry the server's message.

Right now, in the response callback of FinishedWaybillDetailActivity, the success branch parses and logs. The code after that block then always builds message 4, which cancels the dot timer and switches to tap-to-reload, so success and failure end the same way. The attached text is also wrong. The code checks that BACKMESSAGE is non-empty, then reads backMsg.get(40), an Integer key in a map keyed by strings, so msg.obj is always null. The branch that posts message 37 has the same fault with get(37).

I'll turn the trailing block into an else branch of the success check, so message 4 only follows a refused response. In both places I'll read backMsg.get("BACKMESSAGE"). A refusal with an empty BACKMESSAGE still posts 4 with no obj, and the handler probably shows a generic text then. It is worth checking how the handler uses msg.obj. WaybillDetailActivity and DealWaybillActivity have the same post-after-success pattern and need the same fix. A test should check that success leaves the loading area alone and that a refusal shows the server's BACKMESSAGE.